The lookup table in DominantCategoryOrdinals that maps a category ordinal to a case number has an unwieldy, dollar-laden field name encoding a whole package path. It should have a short, readable name, consistent with the other switch-map holders being renamed alongside.

Today DominantCategoryOrdinals holds a public static int array sized to ElementBatch.DominantCategory.values().length. A static block sets LABEL's ordinal to 1 and SHAPE's to 2, and every other entry stays 0. The logic is fine, but the field name is $SwitchMap$com$by$butter$camera$entity$ElementBatch$DominantCategory. It follows the form javac gives the synthetic switch-map fields it generates for a switch on an enum. It is hard to read, it carries a package path that may not even match where things live, and it is awkward to reference from callers. The sibling holders for ExtractionMode and BrushType are getting the same treatment, so I'm renaming this field to CASE_NUMBERS to match them.

I'm keeping this a pure rename: same array size, same ordinals, same values 1 and 2, and the default of 0 for unmapped categories is untouched. I'm not converting callers to switch directly on the enum. That would be a bigger change than this needs. Since the field is public, every reference to the old name elsewhere in the project still needs a look and an update, or compilation breaks. A test should pin that LABEL maps to 1, SHAPE to 2, any other category to 0, and the array length equals the enum's value count.